SelImageView1 can take its normal and selected images only from layout attributes. Code that builds or reconfigures the view, such as the seek bar's plus and minus buttons, has no way to swap both images afterwards while keeping the configured tints and the current selection state. The view also reads its attributes from an index table that is separate from the app's own declared styleable.

Today the constructor reads attributes through Styleables.SEL_IMAGE_VIEW1 and positional indices, with source at 14 and the selected source at 15 falling back to it. The resulting ids and drawables sit in srcResId, srcSelectedResId, normalDrawable and selectedDrawable. setSelected swaps between the drawables, and setSrcTint and setSelectTint apply the tints. Nothing lets a caller replace the image pair later. TextSeekbar is moving its less and plus buttons to SelImageView1, and it probably needs to set their icons from its own attributes. The sibling views are switching to R.styleable, so I'll read from R.styleable.SelImageView1 too. The positional reads only stay correct if that array keeps the same ordering, which still needs a check.

I'll add a public method that takes both resource ids and stores them. It loads both drawables, reapplies the current srcTint and selectTint, and calls setSelected with the existing selected flag so the correct drawable is shown. Going through the existing setters, rather than setting the image directly, keeps the tint and selection logic in one place. Tests should cover swapping while selected and while unselected, with tints preserved in both cases.